When someone searches for an address near Tehran, the results list shows only CedarMaps places. Addresses the user has already saved, for example a past receiver like "مریم رحیمی", do not appear even when the search text matches their name. Elsewhere, saved addresses are found by name. Near Tehran, saved matches should appear too, listed before the map results, so people can reuse their own addresses.

The public entry point has an addressModelArrayList in hand, probably the saved addresses that match the text, and then calls search(text) on a background thread. When the CedarMaps response arrives, createObject checks for stale input and then builds a brand-new list holding only the named results from the parsed PlaceModel. The saved matches are simply not carried through, so near Tehran only CedarMaps rows show up. The Google path outside the radius probably merges them already, which explains why the behaviour differs.

I will pass the saved list through search into createObject and use it as the starting list, so CedarMaps results are appended after the saved matches. That gives the order the doc comment will describe: saved first, then results that have a name. Stale input still returns Data(null, null) before the list is touched, so the handler still drops it. One thing I still need to check is whether the caller builds this list fresh for each keystroke. createObject appends to it on the worker thread, so a shared list would collect results across searches or be changed while the UI reads it. The test should place an order whose receiver is "مریم رحیمی", search "مریم" at the Vanak coordinates inside the Cedar radius, and expect that name among the rows. The existing radius test now has to pass its search term explicitly.